The topic detail screen still relies on the old general-purpose extension helpers and the old API address constants, which are being retired across the app. Other screens, such as the billing page, are moving to the shared helpers. This screen has to follow so the old code can be deleted without breaking the build. Nothing a user sees should change. The topic pager keeps one page per title, the header image still sits below the status bar and loads the topic's head image, the data loads when the screen opens, and sharing still builds the same topic share link.

Right now the fragment takes `fragmentPagerAdapter` from the `extensions` package to build the pager, passing `titles.size` and creating each page with `DynamicFragment.newInstance`. It pushes the head view, `ivHead`, down by the status bar height and loads the head image into it with `loadUrl(it.head, 55)`. It starts loading through `topicViewModel.loadData()`. The share action builds its link from `ApiAddress.BASE_H5` plus "/H5/Active/topicShare" with a `topic` parameter. Every one of these calls goes through code that is being phased out. The billing screen's move from `doOnBottomInset` to `observeBottomInset` is part of the same migration.

I'm switching to the replacements, with the pager helper coming from the `app.navigation.ImageLoader` helpers and the share base from `app.resources.BadgeResources`. The pager helper there is a plain function, not an extension on the fragment. Since this code runs inside a binding scope, I pass the fragment explicitly as `this@TopicDetailFragment`, the same way `clickListener` is already set. The page count stays `titles.size`, so the pager and the indicator still match. The share base moves to `BadgeResources.SERVER_H5`. The path, the `topic` parameter, and the early exit when `dynamicsLive.value` is null all stay as they are. Adding wrappers to keep the old names alive would defeat the point of deleting them.

The head view is now `iconView` on the binding, and it loads images with `loadImage` using the same size argument of 55. The layout id probably changed along with it, so the layout file and any other users of that view need a look. The status-bar margin adjustment carries over unchanged. On the view model I call `refresh()` in place of `loadData()`. I still need to check that `refresh()` does the same initial load after `setTopic`, and that it doesn't, for example, skip a first load or clear state in a way that changes what the observers see.

A test should check that the pager's page count equals the number of titles. It should check that the share URL still ends in "/H5/Active/topicShare" with the topic parameter, and that sharing before data arrives does nothing. It should also check that opening the screen with a topic extra triggers exactly one load that fills the header labels.